When an ad's link is an ordinary "http" address, tapping it opens the in-app web page and then also fires an external view request for the same link. The user sees the page twice, once in the app and once outside it. Web links should open only inside the app.

For an "http" link, the code first starts the in-app web page with the "url" extra set to adBean.link. Then it runs a second, separate check. If the link contains "prmotion" it calls intoPrmotion; otherwise it reuses the same intent `it`, sets ACTION_VIEW with the parsed, trimmed link, and goes on from there, probably starting it. The existing comment says this plainly: a non-"prmotion" http link ends up with both. That is where the double handling comes from.

The smallest fix is to keep the "prmotion" branch as it is and only build the ACTION_VIEW intent when the link does not start with "http". I could restructure it into an if/else-if chain, but the "prmotion" check probably has to stay independent so that "prmotion" links still reach intoPrmotion. Other links, such as custom schemes, still get ACTION_VIEW. The startsWith check matches the test used for the in-app branch above it, which I should confirm uses the same prefix. A test should cover three cases: a plain http link opens only the web activity, a "prmotion" link calls intoPrmotion, and a non-http link still gets ACTION_VIEW. I'll update the comment to match.